On the creation detail screen the like icon can end up showing the wrong state. It is flipped every time the toggle result arrives, whatever the server actually says, so a repeated or replayed result leaves it out of step with the real like status. The toast also shows the whole emitted object instead of its message text. The like icon should always match what the server reports. Toasts should show only their message. Both the close button and the full-description close button should respond to taps. The blurred cover backdrop on Android 12+ should use a plain platform blur.

Right now the fragment observes `toggleFavInfo` and sets `binding.likeIcon.isSelected = !binding.likeIcon.isSelected`, ignoring the emitted value. The comment beside it already admits the weakness: the icon is only right if emissions match actual toggles one to one. LiveData breaks that easily. It replays its last value to any new observer. These observers are registered with the fragment itself as owner while the view is being set up, so a recreated view probably gets a fresh observer plus a replay. Each extra delivery inverts the icon again. A failed toggle that still emits would flip it too. The fix is to make the observer idempotent, so it applies the like state carried in the server's answer rather than negating the current one.

I want that handling, the detail observer and the click handlers to live in small named classes instead of inline lambdas. That matches what other screens are moving to, such as `FunctionObserver` in the inspiration fragment and the actions class in the my-creation fragment. So `toggleFavInfo` gets `FunctionObserver(LikeStateCallback(this), 0)`. The detail observer becomes `CreationDetailObserver`. Close, like and `closeFullDesc` all get a `CreationFragmentClickListener` with a small index for the action. Those classes sit outside the fragment, so they need to reach its state. For that reason `binding`, `player`, `playerReady` and `TAG` lose `private`. The private getter functions become properties: `creationId` and `detailViewModel`. The `getPlayer()` wrapper goes away, and `player` is used directly in `onPause`, `onResume` and `onDestroy`. Once the close handler moves out, `findNavController` and the `Player` import are no longer needed here.

The toast observer currently hands the emitted value straight to `ToastUtils.showShort`. It should pass `it.showingMessage`, so the view model's `toastMessage` type needs a look to confirm it exposes that field. `toggleFavInfo` has to carry the server's resulting like state, or at least something `LikeStateCallback` can derive it from. I need to check that the view model emits that rather than a bare event.

For the backdrop, the API 31+ branch calls `v0.e(Shader.TileMode.CLAMP)`, imported from the media3 session package. It is unclear what that returns or what radius it uses. I'll call `RenderEffect.createBlurEffect(50f, 50f, Shader.TileMode.CLAMP)` instead. The 50f radius lines up with the `BlurTransformation(requireContext(), 50f)` used on older devices, so both paths look alike. The window blur helpers elsewhere get the same treatment with their own 20f/MIRROR settings. That lets the `v0` import go.

Some things stay as they are. The fetch in `onCreate` still passes an empty string when the ID is missing. The broadcast receiver still skips the refresh in that case. The new click listener must keep the existing like behaviour, which toggles with `creationId ?: ""`. The close action must still pop the back stack. `closeFullDesc` now gets wired here, so I should make sure nothing else sets a competing listener on it.

A test should pin down several things. The like icon must equal the server-reported state after one toggle, after several in a row, and after the view is recreated and the last value replays. A failed toggle must not invert it. The toast must show only the message text. Close must pop the back stack, and the full-description close must dismiss that panel. On API 31+ the backdrop must get a blur render effect, and older devices must still go through the Coil blur transformation.